The Pro categories code does not build because the mapper that turns network category and channel models into stored categories and channels uses field names the stored types do not have. It needs to map correctly again so saved Pro categories and channels can feed the new interests page.

Right now `mapToProCategory` and `mapToProChannel` fill `category`, `description`, `id`, `name` and `nick`. The `ProCategory` and `ProChannel` types they build probably name those fields `categoryName`, `categoryDescription`, `channelId`, `channelName`, `channelNick` and `channelDescription`. The new interests view model already reads `proCategory.category.categoryName`. The mapper also calls `plainTextOfHtml` as an extension on the description; I will call it as a plain function that takes the possibly null description, and I still need to check that the helper has that form and handles null.

I could instead rename the stored fields back to the short names, but those types probably belong to the database layer, and the new screen already uses the prefixed names. So I adapt the mapper to match them. The mapper's own parameter names, `categoryChannel` and `id`, stay as they are, and the repository call changes from `channel`/`channelId` to those names. A test should pin down four things: null name, nick and category fall back to empty strings; HTML in descriptions is stripped; the id passes through unchanged; and `isSelected` defaults to true.